The login user ID is now saved in the "loginuserid" preferences as a string, but the comment list in the detail screen still reads "userid" as an integer. Building the adapter, or tapping praise, digg or report, then fails instead of working. The user ID should be read correctly from its new string form, so that a logged-in user is recognised and a missing ID still counts as "not logged in" (0). This must hold wherever the ID is read.

DetailCommentAdapter reads the account ID with getInt("userid", 0) in four places: once in the constructor, and again inside the praise, digg and report click handlers, so that a login made after the adapter was built is picked up. Each click handler treats 0 as "not logged in" and sends the user to LoginActivity. Now that the value is written as a string, getInt on that key probably throws a ClassCastException instead of returning a number. I could change accountid to a String everywhere. But the comparisons against 0 and the places that send the ID to the server expect an int, so I keep the int and convert at the point of reading. Prepending "0" to getString("userid", "") before Integer.parseInt turns a missing or empty value into 0, which keeps the existing "not logged in" meaning without a separate empty check. A value with leading zeros still parses to the same number.

The same read happens in many activities and adapters. The common 0 default gets the same form. SetNickNameActivity uses -1 as its "no ID" value, so there I keep -1 when the string is empty. This only works if the stored ID is plain non-negative digits within int range, so I still need to look at the writer. A test should pin that "123" reads as 123, that a missing key or an empty string reads as 0, and that no call still uses getInt on this key.